The error book screen still uses the old Java-style accessors on the app singleton and on the adapters, such as App.getInstance() and setClickListener. The app object and adapters now expose Kotlin properties, so this screen needs to be brought in line and keep compiling.

ErrorBookFragment reads the teacher id through App.getInstance().userId when it builds the getWorkBookList parameters. It wires taps on bookAdapter and workAdapter through setClickListener, and both taps call toJumpDetailPage. Elsewhere the same sweep is moving callers to App.instance and to assigning the adapters' clickListener property directly. The getter and setter methods these call sites rely on probably no longer exist in that form, so this fragment has to follow. I am choosing plain property access over adding compatibility methods, because that matches every other caller being updated, such as ErrorBookActivity and DayWorkActivity.

The behaviour should stay the same. The "teacherId" parameter keeps the same source field, userId. Both adapters still route their click to toJumpDetailPage. I still need to check that the clickListener lambda type in both adapters takes the same single argument that toJumpDetailPage expects. A quick check should confirm that tapping a book or work item still opens the detail page, and that the work book request still sends the teacher id.